BuddySearchView still calls the search adapter and search service through their old method names. Those collaborators have had their APIs renamed, so the view no longer matches them and likely fails to build. It needs to be brought in line while keeping the current search behaviour unchanged.

Today clearSearch() calls searchAdapter.setQuery(null) and then clears the adapter. search(query) passes the query to setQuery first. If the query is longer than one character, it calls searchService.search(query). Otherwise it clears the adapter and calls setQuery again. In every case it shows abRightIcon. The adapter now exposes setSearchTerm and the service exposes submit, matching a wider rename in other views (for example setBuddy to bind and setMessages to setCards). So the fix is a mechanical rename of the four call sites: setQuery becomes setSearchTerm and search becomes submit. I'd rather not add wrappers or aliases under the old names, because that would keep two vocabularies alive.

The behaviour has to stay exactly the same. A single character or null clears the results. Two or more characters reach the service. The icon stays visible even for an empty query. The inner TextUtils.isEmpty check is redundant but I leave it alone, and the same goes for the repeated setSearchTerm in the else branch. A test should check that "a" never calls submit and clears the adapter, that "ab" calls submit("ab"), and that clearSearch hides the icon.